In the registration screen, the four focus-change listeners that show and clear the input-mask hints for the IIN, phone, card and IBAN fields name their focus flag with the single letter `b`. This tells a reader nothing about what the flag means. The listener parameter should carry a name that says it is the focus state, so the hint logic reads plainly. Behaviour must not change, and the same kind of cleanup is under way in other adapters and fragments.

Each of the four focus listeners on editIin, editPhone, editCard and editIban takes the view and a Boolean that the code calls `b`. When `b` is true the listener sets the field's hint to its placeholder pattern, and otherwise it sets the hint to an empty string. The logic is correct, but `b` hides the fact that the value is the focus state. The comment above the listeners even says the hint appears only while the field has focus, and the code should say the same. I'll rename the parameter to `hasFocus` in all four lambdas and use it in each condition. Nothing else changes: the hint strings, the else branch that clears the hint, and the unused view parameter `_` all stay as they are. The name matches Android's own focus-change callback, so it will be familiar to readers.

I'm keeping the lambdas inline rather than pulling out a shared helper that takes a field and a pattern. That would be a bigger change than a readability pass, and this pass should touch names only. It is the same kind of rename as giving onCreateViewHolder `parent` and `viewType` and giving instantiateItem `position` elsewhere. Because the rename is local to each lambda, there are no other references to update. No new test is needed. An existing UI check, if there is one, should still show that focusing each field shows its mask hint and blurring it clears the hint.